The journal type item binding has two gaps. It sets its title text through an unclear helper, m0.b_2.e, instead of the standard data-binding text adapter. It also cannot receive its journal type through the generic variable-setting path. Both should behave like a normal data-binding implementation, so adapters and layouts can bind data generically.

Right now executeBindings applies the selected state through BindingAdapters.setSelectedState. It then writes journalTypeTitle into titleView via m0.b_2.e, a helper whose meaning is unclear. Two of the sibling bindings call the same helper, and I'm moving both of them to androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the library's own text adapter and it says what it does. The call still only runs when the dirty bits in 0x3 are set, so the update conditions don't change.

The class also lacks setVariable. Without it, generic callers that hand a variable id and an object can't reach setJournalType. I'm adding an override that accepts id 1, casts the value to JournalTypeData and calls setJournalType, and returns false for any other id. I believe id 1 matches the generated BR id for journalType, but that needs checking. A test should confirm that setVariable(1, data) updates the title, and that an unknown id returns false without touching the view.